Several names in the web page screen and the code around it carry numeric suffixes that mean nothing. There is a public view field called "loadingView2", a listener interface on the APK downloader called "DownloadListener2", and locals such as "intent2" and "ex2". The HTTP client's main request method is "execute2", and the test class for the web page is called WebJobsTest. None of them has a first version to set it apart from. These names make the code harder to read and to search. I want them to say what they are, with no change in behaviour.

Right now HtmlActivity keeps the spinner it shows while a page loads in a public field named loadingView2. The field is bound in initViews from R.id.loading2 and set to VISIBLE during setup. It is hidden again in the page-finished callback, next to the progress bar, after the loadCount == 1 check rather than inside it. The "2" distinguishes it from nothing in this class, so a reader wonders whether some other loading view exists. I'll rename it pageLoadingView, since it covers the page load specifically. The layout id R.id.loading2 stays as it is. Renaming a resource id would reach into layouts and possibly other screens, which is more than this cleanup needs.

The two shouldOverrideUrlLoading overrides, one taking a String and one taking the newer request form, each build an ACTION_VIEW intent for non-http schemes. The local is named intent2 and the outer catch variable is ex2. The inner catch already uses ex, and the outer one probably got the suffix to avoid a clash. Java allows reusing ex because the inner catch parameter's scope ends before the outer catch begins. So the outer one can become ex, and intent2 becomes viewIntent. The download-listener lambda has its own ex2 catch, and that one becomes ex too. The names do not collide with the nearby local named intent, because each lives in its own block.

Outside the activity, ApkDownloader declares an interface called DownloadListener2. It uses that type for its listener field and its download method, and downloadFile here passes an anonymous DownloadListener2. I'll rename the interface to DownloadListener throughout ApkDownloader and update the anonymous class here. Before I commit, I still need to search the whole project for other places that implement or reference DownloadListener2. In HttpRequestClient, execute2 becomes execute and executeForString calls the new name. I also need to search for any other callers of execute2. Since these are plain renames, the compiler will catch any caller I miss.

I'm choosing plain renames over anything larger. One option would be to make pageLoadingView private with an accessor. That would change the field's public surface, and the test reads it directly. Another would be to fold the two shouldOverrideUrlLoading bodies into a shared helper, which invites a refactor. Both would grow the change past renaming. Keeping the work to pure renames means behaviour cannot shift.

Edge cases are mostly about scope and visibility. Reusing ex in the outer catch is legal only because the inner catch's scope has closed, and I'll confirm that in both overrides. pageLoadingView stays public so the Robolectric test can keep reading it. None of the renames touches behaviour: flags, schemes, visibility changes, toast text and the listener callbacks all stay exactly as they are.

The test class WebJobsTest opens HtmlActivity on a help page. Its name is misleading, so it becomes WebPageTest. Its assertion that the loading view is GONE after a finished load switches to pageLoadingView. That test is what pins the change down. After a simulated finished load, it expects the progress text to read "100%", the loading view to be GONE, and the title to match the page. If it passes under the new field name, the rename has kept behaviour intact. The download path has no test here, so for that I'll rely on the compiler catching every reference to the old interface name.